The camera screen that takes and stores photos is written against names that do not match the camera library's documented API or the project's current package layout. It calls builder and selector methods like k(), h(), d(), p() and o(), uses classes like g_2 and a_2, and imports utilities from packages that have since moved. As a result the screen is unreadable and out of step with the rest of the codebase. It should use the library's real public names and the current utility packages, while keeping exactly the same camera behaviour: flash, zoom, lens switching, capture, saving, and start/stop timing.

Right now this activity drives Fotoapparat through short, opaque names. The configuration is built with CameraConfiguration.k().h(...).e(...).d(...).i(...).k(...).f(...).b(). Flash toggles go through fotoapparat.p(UpdateConfiguration.k().d(...).b()) and zoom through fotoapparat.k(zoomLevel). Lens switching uses fotoapparat.j and n, capture uses o() followed by c(...).h(...), and start and stop are l() and m(). The ready signal is typed io.reactivex.subjects.a_2 and created with h(). The saved bitmap is read as result.a and result.b. It is unclear what any of these short names mean without cross-referencing the library, and the comments reference them too, such as LensPositionSelectorsKt.a() and c().

The aim is to express the same calls through the library's real public API. That means with/into/focusMode/previewScaleType/lensPosition/frameProcessor/logger/cameraErrorCallback/build on the Fotoapparat builder. It means builder/photoResolution/focusMode/flash/previewFpsRange/previewResolution/frameProcessor/build on CameraConfiguration. It means updateConfiguration, setZoom, isAvailable, switchTo, takePicture, start and stop on the instance, and toBitmap/whenAvailable with ResolutionTransformersKt.scaled on the result. I could wrap the opaque calls in local helper methods with readable names. But that would leave two vocabularies in the project, and the sibling camera activities are being moved to the real names at the same time, so I'm going straight to the library names.

The main risk is mapping a short name to the wrong real one, which would quietly change behaviour. In the flash toggle and flash switch, e() has to become torch() and c() has to become off(), so on still means torch and off still means off. The configuration's flash preference order is autoRedEye, autoFlash, torch, off. Focus order is continuousFocusPicture, autoFocus, fixed. On the lens side, a() is back() and c() is front(). So the switch's availability check becomes isAvailable(front()), the builder opens with back(), and the click still picks back() while useFrontCamera is true. I'm updating the two comments that name those selectors so they keep describing the code accurately. The preview resolution selector, formerly g_2.a(), becomes ResolutionSelectorsKt.highestResolution(), the same call used inside standardRatio for the photo resolution. The captured photo's fields become bitmap and rotationDegrees, and the rotation is still negated before ImageUtil.rotate.

The imports have to follow suit. DateUtils now comes from dateutil, ActivityUtils from util, FileUtils from app.push.actions, and StorageUtils from files. The logger factory becomes io.fotoapparat.log.LoggersKt with loggers, logcat and fileLogger. The cameraReadySubject becomes a BehaviorSubject built with create(). The other camera activities and background job code are getting the same import and API renames, so their compilation depends on the same package moves. Schedulers.d() in the save path is another unclear name that still needs a look, but I'm leaving it out of this pass.

Nothing here should change timing or ordering. start() and stop() still run only from onComplete of the ready subject subscribers. takePicture still disables the button first and scales by 0.5f. The save path is still the save dir plus a yyyyMMddHHmmss timestamp, so two captures in the same second still collide, as before. The zoom computation with its float casts is untouched.

A test should first confirm the activity compiles against the library and the relocated utilities. Beyond that, it should pin down four behaviours. Toggling flash issues a torch configuration when turning on and off when turning off. The switch button is visible only when the front lens is available, and each tap alternates between back() and front(). A capture produces a saved JPEG rotated by the negated rotationDegrees. The camera starts and stops only after the ready subject completes.